The event list handler on the merchant profile screen does not build against the screen's view binding. It reads view names the binding for this screen does not have, such as the loading layout, the other-events list and layout, the load-more spinner, the past events list, title and layout, and the end-of-list text. As a result the events tab cannot show its loading state, upcoming events, paged past events or end-of-list marker. The handler should drive the same views through the names the binding actually exposes, so the tab builds and behaves as before.

The handler is wired to a fragment's `binding` and toggles visibility on several views. After a response it hides the loading layout, shows the data and content layouts, and shows the upcoming section. When the upcoming data array is non-empty, it puts an `EventAdapter` on the other-events list. For past events it treats page 1 as a fresh load: it sets `pastLoaded`, hides loading and clears `list`. Later pages only hide the load-more spinner. Each shown page rebuilds the adapter over the whole accumulated list and reveals the past section. When scrolling reaches the end with no further page, it shows an end-of-list view and hides the spinner.

The trouble is the field names. The binding for this screen, `EventEoBinding`, holds its views under names taken from the layout ids: `layLoad`, `layTidakAda`, `layUpcoming`, `rvEventUpcoming`, `rvEventPast`, `lineUpcoming`, `layPast`, `skvLoadPg` and `tvEndPg`. It also has a set of readable aliases such as `contentLayout`, `emptyLayout`, `upcomingLayout`, `pastLayout`, `upcomingLine` and `endText`. Names like `loadingLayout`, `dataLayout`, `otherEventsList`, `loadMoreSpinner`, `eventsList`, `eventsTitle`, `eventsLayout` and `endOfListView` exist in neither set, so the handler cannot compile.

I have two options: add more aliases to the binding, or point the handler at fields that already exist. Adding a third naming layer would only spread the confusion, so I will use the id-based fields directly. `contentLayout` already resolves through the alias to `layAda`, so it stays as it is. The casts to `LinearLayout`, `RecyclerView` and `SpinKitView` become redundant against the typed fields, but they are harmless, and I leave them alone to keep the edit narrow.

The mapping needs care where the meaning is not obvious. The upcoming section becomes `layUpcoming` with list `rvEventUpcoming`. The past section becomes `layPast` with list `rvEventPast`, and the old past title becomes `lineUpcoming`, a plain `View` that is probably a divider. The spinner becomes `skvLoadPg` and the end marker `tvEndPg`. The old data layout maps to `layTidakAda`. However, the binding also aliases that same view as `emptyLayout`. Showing it next to the content on success looks questionable, and that choice still needs a look against the layout file and `updateEmptyView`. Other handlers in the project probably read this binding too, so any references to the old names elsewhere still need checking.

A test should pin down four things. First, after a successful first response `layLoad` is gone and `contentLayout` and `layUpcoming` are visible. Second, a non-empty upcoming array attaches an adapter to `rvEventUpcoming`, and an empty one ends in the empty view. Third, for past events on page 1, loading is hidden and the list is cleared. On page 2 or later only `skvLoadPg` turns invisible and items accumulate, with `layPast` shown and `pageNumber` advancing only when a page is displayed. Fourth, reaching the end without further pages shows `tvEndPg` and hides `skvLoadPg`.